The invite-devices screen gets its presenter from a static helper, `AppComponent.provideInviteDevicePresenter`, while the rest of the activity pulls services straight from the app component's providers. The screen should build its presenter the same way, so its wiring matches the component's current shape.

In `onCreate`, the activity casts `getFaqNavigator()` to `ActivityComponentImpl` and reads most of its collaborators directly from `component.appComponent`. For example, it gets `deviceServiceProvider.get()` for the device service. The presenter is the exception: it comes from the static `AppComponent.provideInviteDevicePresenter`. Other activities are being moved onto the component's current provider and method names, such as `provideLocalizationService`, `onboardingRouter()` and `requestManager()`. So that static helper probably no longer fits.

I'll construct an `InviteViewModel` directly. It takes the provision service, profile service, scheduler provider, device plan limits and app settings, each taken from its `*Provider.get()` on `appComponent`. This matches how `InviteSmartphoneActivity` builds its `ProfileDevicesViewModel` inline. I still need to check that `InviteViewModel`'s constructor takes exactly these types in this order, and that `presenter` is declared with a type that accepts it. Every dependency must be obtained before `super.onCreate`, because the existing assignments all happen before that point. A test should launch the activity and confirm that the presenter is non-null and receives the component's provided instances.